ChannelUpdateJob no longer matches the publisher's API. The publisher's methods for querying a channel's program ids, loading content, and publishing programs now have different names, so the job's calls are out of step. Bring the job in line so it builds and refreshes the default channel as before.

ChannelUpdateJob clears the default channel and refills it. It walks the ids from publisher.queryContentIds for the default channel and deletes each through channelClient.c. It then takes the existing channel id, or creates one through createDefaultChannel, which can throw IOException. It loads DEFAULT_CHANNEL_SIZE items with loadContent and inserts them with insertPrograms when the list is non-empty. The publisher's methods are probably renamed to queryProgramIds, loadContents and publishPrograms. The job still uses the old names, so it needs to follow them.

I only change the call names and leave the arguments and their order as they are. I still need to check that the new methods take the same parameters and return the same types, and that no other callers use the old names. The ordering of the timestamp relative to loading stays the same. A test should check that old programs are deleted, that a channel is created only when none exists, and that empty content skips publishing.